The sell-product adapter has fallen out of step with the classes it depends on. The allot-detail lookup now returns a different record type, and the detail adapter's stock-formatting method has been renamed. The product list should build its filter of type-2 allotted items and fill the stock column exactly as it did before.

Right now the adapter loops over `getAllotDetail(dbHelper)` as a list of `AllotItem`. For each entry with `getAllotType() == 2`, it adds `getItemID()` to `filter01`. Later it fills `labels[4]` by calling `formatStock(omdt, 0.0)` on the price fragment's detail adapter. Related classes are being renamed: `QtyTextWatcher` now calls `stockTextFor` on its owner, and other fields and listeners are moving to new names. So this file probably has to follow the same names or it stops compiling. The lookup now yields `CancelRecord`. It is unclear why its accessors are named `getBadCount` and `getArSeq`, but I take them to carry the allot type and the item id.

I am keeping the logic the same and changing only the type and accessor names, rather than restructuring the filter. The equality test against 2 stays, and so does the 0.0 offset passed for the stock text. I still need to check that `getArSeq` returns a value that `filter01.add` accepts, with the same meaning as the item id. A test should pin down two things: `filter01` holds the same ids for a given company and user, and the stock label text for a row is unchanged.